ColumnInfo2 has three ways to read a column's extra settings: getAnnotation, getProperty and getAttribute. All three return the same lookup, and call sites pick among them with no pattern. This makes the class harder to read and maintain. Keep one accessor, getAttribute, and move every caller onto it, with behaviour unchanged.

Right now getAnnotation and getProperty in ColumnInfo2 each just return getAttribute(name). getAttribute looks the name up lower-cased in the extra map and returns null for a null name. So the three names are pure duplicates. In SelectRequestAction, the aggregate setup and handleField read AGGREGATE and OUTPUT_NAME through getAnnotation. JiraQueryBuilder does the same for OUTPUT_NAME, URL_NAME and "other:customfieldtype". ColumnModel and QueryResultSet use getProperty for "InternalTableName" and "useIndependentTime". I keep getAttribute rather than one of the aliases because it is the method that holds the real lookup.

Dropping the aliases means every caller has to switch in the same step, or the build breaks. A project-wide search for getAnnotation and getProperty on ColumnInfo2 still needs doing, since some other class may define getProperty on its own. Behaviour should not change, including null and empty handling, because the delegation was direct. A test can check that handleField still falls back to getColumnName when OUTPUT_NAME is empty, and that aggregate settings are numbered from 1.